Each searchable combo box starts a background timer thread for its type-to-search delay. That thread keeps the JVM alive after the application or a test run should have finished. Exiting should not hang on these timers.

Both constructors of SearchableComboBox create a java.util.Timer with the no-argument constructor. That makes a non-daemon thread per combo. Such a thread lives until cancel() is called, and probably nothing calls it when the window is disposed. So every combo ever built holds the JVM open, which matters for test suites and for any shutdown path that relies on the last window closing.

The simplest fix is to build the timer as a daemon with new Timer(true). The scheduled search tasks do not need to outlive the UI. I could instead cancel the timer on removeNotify or on dispose, but a combo can be removed and later re-added, and a cancelled Timer cannot be reused. The daemon flag avoids that lifecycle problem entirely. I have to make the same change in both constructors. The delay logic around lastActionTime and typeMaxDelay stays as it is. A test could check that the combo's timer thread is a daemon, or that a JVM with combos created still exits.